Two problems in TaskRunner. When a deferred provider finally gets its provider (task 8), the handlers waiting on its registry are never run. They should receive the provider. The update check (task 4) also leaks its HTTP connection whenever reading or parsing throws.

In task 8 the code takes the registry out of the DeferredSet under the lock, clears it, and stores the element as the provider. It then evaluates `registry!!` as a bare expression. That only asserts the registry was non-null and drops the result. The Registry interface is currently a marker with no methods, so nothing exists to notify. I am giving it a `handle(provider)` method and calling it on the taken-out registry. I keep the call after the provider is stored and the registry is nulled, so a handler that reads the deferred sees it already set. The existing test should also check that the handler got the same provider instance; it already checks that a second run still throws IllegalStateException.

In task 4, `connection.disconnect()` runs only on the success path. Any exception thrown before it, from opening the connection, reading the stream or parsing, skips it. I am hoisting the connection into a nullable var before the try and disconnecting in a `finally` with a null-safe call, because openConnection itself can fail before the connection is assigned.